Two sync problems need fixing. First, the merge-issue dialog can crash or misbehave when the server rejects an object the app cannot describe. This happens when the local copy (for example a group) was deleted after the upload, or when the object type is one the app does not know. Choosing OK or Cancel must then delete nothing it should not, and OK should still start a sync. Second, the "sync in progress" flag sometimes stays set after an action ends early or a request gets no answer. That leaves the app looking stuck in a sync, so the flag must be cleared however an action ends.

The merge-issue dialog builds its message in describeObject. Each branch also remembers the adapter that removeMergedItem will later delete through. Today the group branch calls getTitle on whatever the lookup returns, and so does the host branch when it has only a remote id. The proxy branch reads the host and port the same way. If the object is gone locally, because the user deleted it after the upload, those lookups return null and the dialog throws before it is even shown. For an object type that no branch matches, the adapter field is set to null. Any later delete therefore has to treat a null adapter as "nothing to remove" and not fail. I still need to check removeMergedItem for that.

My fix is to make each lookup tolerate a missing row and fall back to an empty description, the same way the host-by-local-id path already does. I prefer this to refusing to show the dialog. The user should still see that something was rejected, and OK should still trigger a full sync, which clears the conflict from the server's side. Guarding each branch separately keeps the pairing of description and adapter that the existing comment insists on.

The sync flag problem comes from where sync_in_progress is set and cleared in the sync service. The device activate and deactivate path sets the flag and never clears it unless the action is action_activate_current_mobile_device, which goes on to refresh the profile. I'll clear it in the other branch of both places that make that check. restSendBulkGetWithLastSynced sets the flag before its early returns, so an empty last-synced value leaves it stuck. Setting it only just before the request fixes that. restStartFirstSync has the same shape, and I'll move its flag set the same way. Finally, an IOException from a request that gets no answer currently does nothing. It will now clear the flag and the session state, and while the network is reported available it answers the result receiver with code 0 and the action, so callers are not left waiting.

One edge I want to keep: the activation path still hands off to restGetUserProfile, which may start a first sync. Clearing the flag there would hide a sync that is really running, so that branch stays as it is.

The tests go in SyncServiceTest. The first adds a host. It cancels a host_set rejection, then confirms a rejection with an unknown type ("vault_set") that uses the same local id, and asserts the host still exists. It then shows a group_set rejection for an id with no row (4242), clicks OK, and expects the next started service action to be action_full_sync. A small helper builds the BulkBadRequest from JSON with Gson, since that is how the server's payload arrives.

The second test walks through the actions that used to leave the flag set and asserts it is false after each one: a first sync with no account, deactivate, activate-only, and a bulk fetch with the last-synced preference removed. It then makes the last sync a few seconds old so a full sync is probably allowed to run, stops the stub server, sends action_full_sync, and asserts the flag is clear and the receiver got code 0. That last step depends on Robolectric reporting the network as available; if it does not, the code assertion would need revisiting.